The form list crashes when a row is long-pressed, or when a background load finishes, after the list has changed. Typical cases are a row that was just removed or a list that was refreshed while work was still in progress. The holder's position can be stale or out of range at that point, and the lookup in formDBs throws. The app should ignore such interactions quietly and not crash.

Both long-click listeners read `formDBs[holder.absoluteAdapterPosition]` directly. `absoluteAdapterPosition` can be NO_POSITION (negative) while a holder is being removed or rebound. It can also point past the end of formDBs if the list shrank after binding. Either case throws. I'll read the position once into a local. If it is negative or `>= formDBs.size`, I return false from the listener, so the long press is simply not consumed. The existing indexing line can stay as is, because the guard has already validated that same position. In the two try blocks that currently catch only IOException, I'll also catch IndexOutOfBoundsException and print it, the same way IOException is handled. Those blocks probably index into the list too, at a time when it may have changed. Catching the exception is the smaller change there, compared with threading a bounds check through that logic.

I'm not re-checking that the form at the position is the one the row was bound to. That would need identity data that these listeners don't hold. A test should long-press a holder whose position is NO_POSITION, and one whose position is beyond a shrunken formDBs, and confirm that no crash occurs and the listener returns false.